Harvesting the mod's crops gives nothing worth growing them for. Celeriac, common flax, mandragora, taro and turmeric crops drop only the item they are planted from, whether they are fully grown or not. A ripe celeriac should also give a celery root and ripe flax should give flax sheaves. For the crops planted from their own produce (mandragora root, taro corm, turmeric rhizome), a ripe plant should give the produce plus the replanting item. An unripe crop should still return only what it was planted from. A player in creative mode breaking a crop should get nothing.

Today the plant loot table provider registers each of the five crops with method_46006, the plain single-item drop. Celeriac gets celery seeds, flax gets flax seeds, and so on. The age block state is never consulted, so a ripe crop and a freshly planted one drop exactly the same thing. That is why harvesting feels pointless, and it is what needs to change.

Vanilla already has a crop-shaped loot builder, method_45982. It takes the crop, the produce, the seed and a condition. It drops the produce when the condition holds and always drops the seeds. I build the condition from class_212.method_900 on the crop with a state predicate requiring AbstractCropBlock.AGE to equal AbstractCropBlock.MAX_AGE, and register the result with method_45988. I wrap this in a small private helper so the five registrations stay one line each. Using AbstractCropBlock's AGE and MAX_AGE constants, instead of hardcoding a vanilla age value, keeps the table correct whatever range AbstractCropBlock defines. For mandragora, taro and turmeric, the produce and the seed are the same item, so a ripe plant yields two stacks of that item. I probably still need to check whether the builder's bonus-seed rolls change the stack count; if they do, the test should compare items rather than counts.

The generated loot JSON has to be regenerated so the runtime tables match. The other entries in this provider stay as they are: wild plants, potted plants, lilies.

The test runs in game. For each crop it sets farmland at one x position, places the crop at MAX_AGE above it, and has a survival player break it. The drops must be exactly the produce followed by the seed, compared by item. Then it replants at MAX_AGE − 1 and breaks it through the world with drops enabled via method_22352, expecting only the seed. That covers both the ripe branch and the unripe branch, and a break that has no player behind it. Each crop gets its own x offset so the cases don't interfere, and the crop's name goes into the assertion message. Last, a creative player (field_7477 set) breaks a ripe celeriac. The block must become air and no stacks may drop, which confirms the new table doesn't bypass the creative no-drop rule.